Two test classes each build their own copy of the PluginNotificationReceiver broadcast: the same extras, a firing step, and a wait for the main looper. The copies have already drifted in titles, notify ids and how they drain the looper. One shared way to simulate the game's scheduled notification is wanted, so the tests stay consistent.

PluginNotificationReceiverTest has a private broadcast(packageName, notifyId). It sends an intent with the packageName, icon, ticker, title, text, vibrate and notifyId extras, then idles the main looper. PluginActivityExample has its own sendNotification(packageName). That one uses different strings, always uses notifyId 100 and calls luaValues() afterwards. Both classes extend PluginTestCase, so the natural home is a protected sendNotificationBroadcast(packageName, notifyId) on the base class, next to notifications(). That beats leaving one class's helper in place for the other to copy again. I base it on the receiver test's version: plain "title"/"text" values, a caller-chosen id, and an explicit Looper idle.

Callers then change. The receiver test drops its helper and the imports it no longer needs. The example passes distinct ids 3 and 4 and loses its custom strings. Before, both of its broadcasts shared id 100, so the printed notification list may look different now; I should check that output. The existing assertion should still hold: only the away package's notification is posted, and it carries title "title" under id 3.